When grandpa's sled pull takes grandma away from her knitting and is then cancelled, she keeps her knitting activity set even though the knitting has ended. Her activity should be cleared however the wrapped script ends, so later scripts that require her activity given up can run.

ActionWrap sets the actor's activity to its activityId when it starts. It then runs the target's script and ends with it, but nothing ever gives the activity back. When grandma's knitting wrap is pre-empted by GrandpaSledPullScript and that sled pull is interrupted, her activity stays "activity_knit". Nothing is knitting any more, and code that expects her free sees her as busy. The fix belongs in the wrap's onFinish, not in each script that interrupts another. That way every way the wrap ends releases the activity: normal completion, interruption, or being superseded.

The edge case I must guard is a newer wrap that has already set its own activity before this one finishes. So I clear it only when the actor's activity still equals this wrap's activityId, and only when the id is non-null. The class doc comment needs the same point. The test runs the knitting wrap with "activity_knit" and starts the sled pull. It interrupts grandpa after letting the arena run, then asserts grandma.activity is null.